The "got it" tap handling in TestInstructionFragment refers to its reactive types through short, unclear names such as io.c.b.c_2, io.c.d.g, io.c.b.b_2 and com.b.a.b.a_2. That makes the code hard to read. It is also out of step with other fragments that are moving to the RxJava and RxBinding type names. The fragment should name those library types directly. Its tap behavior must stay exactly as it is.

Right now the fragment takes clicks on tv_got_it through com.b.a.b.a_2.a and throttles them with throttleFirst(500, MILLISECONDS). It subscribes an anonymous io.c.d.g consumer, with ErrorConsumer.INSTANCE cast to the same type as the error handler. It stores the result as io.c.b.c_2 and adds it to the io.c.b.b_2 container from getDisposables(), but only when that container is not null. The comment above it matches this: taps at 0, 200 and 600 ms let through the first and the last. The logic itself is fine. The problem is only that these type names don't tell a reader what they are. GoalFragment and ProfileProgressFragment are being switched to Disposable, Consumer, CompositeDisposable and com.jakewharton.rxbinding2.view.RxView, so this file should follow the same pattern.

I'll use fully qualified names inline rather than adding imports. That keeps the change limited to this block. I keep the calls named a, namely RxView.a and disposables.a(subscribe), because that is what the other fragments still call. Whether those method names resolve against the real library classes probably still needs a look across the build. I don't touch the null guard, the 500 ms window, the patch hook inside accept or the error consumer cast. At minimum, a test should confirm that the file compiles. It should also pin down the throttling: taps at 0, 200 and 600 ms produce two accept calls. A last check is that the subscription is added to the container when one exists and is skipped when it is null.